The mate search's progress message is unreliable. After a mate is found it can report the elapsed time wrongly, because the time budget is stored only after the search has started. The message should always read "Mate found in N seconds", or "second".

The end-of-game test is weak too. It only checks that the number of files in Games grew. It never checks that the drawn game was saved, or that the saved files hold the final moves.

In GUIMate's action listener, board.findMate runs before timeStart is set from searchingDepth. The comment says mateFound subtracts its argument from timeStart. If the search reports a mate before that assignment, the subtraction uses a stale or zero value, and the seconds in the message come out wrong. The fix is to set timeStart (and clear solution) first, and only then call findMate. The test in GameWindowTest should then pin the exact message shape with a regex, "Mate found in \d+ seconds?", rather than just a prefix. That catches a negative or otherwise malformed number.

For endOfGameByDrawAndByMate, counting entries in Games is fragile. Game files are named by the second, so the draw and the mate, played back to back, can land on the same name. In that case the count need not grow, and a missing draw save goes unnoticed. Instead I record the current time truncated to a whole second before playing. After each result I look for a file in Games whose lastModified is at or after that second and whose contents contain the deciding move: Kxb2 for the draw, Qh8# for the mate. Truncating matters because file timestamps may be coarser than milliseconds. Checking lastModified keeps older files from counting.